Many list adapters in the app override getItem and cast the result of super.getItem to the element type, even though it probably already returns that type. These casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In WonderfulSecondDetailActivity, three inner adapters (comment, praise and reward) override getItem with a return type of WonderfulCommentVo, WonderfulPraiseVo or WonderfulRewardVo. Each one casts super.getItem(position) to that type. The same pattern appears in many other activities and fragments, for example PreviewEditActivity, PicSortActivity, MePhotoActivity and SearchCircleActivity. Since the override can already declare the narrower type, the base adapter is probably generic over the element type, which makes every cast redundant. I still need to confirm that each of these adapters extends a parameterized base with the matching type argument. If one extends a raw type, dropping its cast would stop it compiling. The same kind of cleanup fits in LoginActivity, where getStringExtra already returns String.

I am keeping the overrides rather than deleting them. Callers rely on the narrow return type, and removing an override is a larger change than this cleanup needs. No runtime behaviour changes. A clean build with no new type errors is the real check, plus a quick look that each list still shows its items.